The auto-apply stock manager's public methods are being renamed, and this network request class still calls the old names: persistTodayApplyStockInfo, getHandler, getTodayApplyStockInfo. The today-apply record class still calls refreshTodayApplyStock. Once the manager carries only the new names, these callers stop compiling. Each call site should use the manager's current method names so the build succeeds. Behaviour must not change: saving the fetched record, the timeout scheduling, the priority-queue precondition check, and the message posted after a successful request should all work exactly as they do now.

Today this request class uses AutoApplyStockManager in four ways. After a successful fetch for an HS or RZRQ account, it stores the TodayApplyStockInfo under the current account key and persists it. It gets the shared Handler to schedule a what=3 timeout 5000 ms out and to remove it again, and that removal clears every pending what=3 on the handler. It reads back the stored record by account key to decide whether to clear the "0" precondition of the priority queue. It also posts a what=2 message carrying the weituoAccount. The manager's accessors now have clearer names, so each of these calls has to move to the new name.

This is a pure rename at the call sites, so I am changing no arguments, message codes, delays, or null checks on the handler. I could keep the old names on the manager as thin delegating wrappers so callers need not change. I would rather not leave two names for the same operation, so I will update the callers directly. The class that reads the session time does the same kind of thing: it calls refreshTodayApplyStock both directly and from the requestXinGu callback, and both calls have to move to the new name in the same change, or that file breaks too.

Other callers of the old manager methods elsewhere in the project still need a look before the old names go. A search for each old identifier should find them. A test should pin down that a successful response still stores and persists the record under the account key. It should also check that the what=3 timeout is scheduled and removed through the manager's handler, and that a what=2 message with the account still reaches that handler. Above all, the project must compile with only the new names present.